The comment list adapter is hard to read because many names say nothing or say the wrong thing. A field named like a getter holds the fragment manager, and the comments sheet is just "objRef". A Calendar is "c2", and the days-ago string is "likeDifference" although comments have nothing to do with likes. The copy listener is named as if it blocked a user, and the delete dialog's cancel and confirm listeners have swapped, misleading names. Rename these so each name says what the thing is, without changing behaviour. Part of a wider naming cleanup across the adapters.

The adapter keeps a FragmentManager in a field called getSupportFragmentManager, which reads like a method call. It also keeps the ViewCommentsSheet it belongs to in objRef. Both come in through the constructor under the same poor names. I'll call them fragmentManager and commentsSheet, in the fields and in the constructor parameters, so the this.x = x assignments stay symmetric. Callers pass arguments by position, so the constructor signature stays the same for them. The one read of objRef I know of is in the delete flow, where it is copied into a local ViewCommentsSheet sheet. That read has to follow the rename. Any other use of either field in the file still needs a look before I'm done.

getTimestampDifference takes a Comment named c and builds a Calendar named c2, which is noise. Its result is a day count, the difference between now and the comment's timestamp in milliseconds, converted to days. In onBindViewHolder that result is stored as likeDifference, though it has nothing to do with likes. daysAgo says what the value is and explains why "d" is appended to it. The "0" comparison and the fallback to the formatted same-day time stay exactly as they are.

The listener names are where the confusion is real and not just cosmetic. In the long-press copy path, the listener that copies to the clipboard is buttonClickListenerBlock. It becomes buttonClickListenerCopy, and DialogTwoButtons still gets it in the same argument position. In the delete confirmation, the empty no-op listener is called buttonClickListenerBlock. The listener that actually blanks the comment text in PhotoInteraction and removes it from the sheet is called buttonClickListenerNO. Someone reading the DialogTwoButtons call would reasonably think "NO" performs the delete-cancel, when it does the opposite. I'll rename them buttonClickListenerCancel and buttonClickListenerConfirmDelete. The argument order to DialogTwoButtons must stay the same: cancel in the first listener slot, confirm-delete in the second. Otherwise the yes and cancel buttons would swap, so I have to check this carefully. One snag: an outer buttonClickListenerNO is still used by the copy dialog. My rename only touches the inner one inside the delete listener, which shadowed it. After the rename the outer reference still resolves to the same object.

The smaller locals follow the same idea. dg becomes waitDialog, because it is the cancellable wait dialog dismissed after the report is written. dd becomes reportedDialog. In the three-button branch the variable dialogTwoButtonsUntereinander1 holds a DialogThreeButtonsUntereinander, so it becomes dialogThreeButtonsUntereinander. In the two-button branch it drops the stray 1. The GestureDetector overrides onScroll and onFling get the framework's parameter names (e1, e2, distanceX/Y, velocityX/Y) instead of motionEvent1, v and v1. Both still return false.

I'm keeping this as a pure rename and not tidying the logic around it. Examples are the unused sdf.format(today) call, or turning the string day count into a number. Mixing behaviour changes into a naming pass makes review harder. The related adapters get the same treatment alongside this one, for example objRef to homeFragment, eigObjRef to instance, and usernamee to username.

There is no new behaviour to test, so verification is mostly that it compiles and nothing moves. A useful check is still to pin down the delete dialog: tapping yes blanks the comment text and removes it from the sheet, and cancel does nothing. Copy should still put the comment text on the clipboard, and the "Nd" versus same-day time display should be unchanged.